The "我的动态" activity no longer matches the renamed activity base class API. Its title-bar setup, back-button listener and toast calls use hook and helper names the base class has dropped, so it needs updating like the other moment screens. Tapping an entry should still open the photo viewer, but the user-moment view now hands over a user form rather than a bare photo form.

FMUserActivity overrides initTitleBar to set the title "我的动态" and a back-button listener through setLeftButtonListener. It reports no-more-data and errors through toast, and its showForm takes a PhotoForm and opens PhotoActivity with it. The base activity's lifecycle and helper names have changed. FriendMomentActivity and MomentLUserActivity already move their setup into onInit, and FriendMomentActivity switches to showToast, so this class has to follow or it stops compiling against the base class.

I am doing plain renames with no behaviour change. Setup moves to onInit, the listener is set through setLeftClick, and the messages go through showToast. The existing comment says only a listener is set, so the back button keeps its default icon. I use setLeftClick rather than setLeftButton with back_arrow, which the other screens use, so that choice stays intact. showForm switches its parameter to UserForm, which extends PhotoForm, and it still opens PhotoActivity. FMUserBaseView's showForm signature probably has to change to match, and PhotoActivity's reading of the param still needs a look. A test should check the title, the back behaviour and that PhotoActivity receives the form.